If you leave a user's profile page while its voice clip is still loading, the clip's duration probe keeps running and later touches the page's views from a global coroutine. Once the page is gone, nothing should play or update, and the temporary player should not leak.

Right now, in PersonalDetailsActivity, when the profile result has an audioUrl, the code builds a MediaPlayer, calls setDataSource and a synchronous prepare(), and reads duration into audioTime. If audioTime > 0 it launches a coroutine in GlobalScope on Dispatchers.Main to set mBinding.tvAudio and show clAudio. There are two problems. The probe player is never released. And GlobalScope is not tied to the activity, so if the prepare finishes after the page is destroyed, the UI block still runs against a dead activity and whatever follows in it.

I'll call release() right after reading duration, since this player is only used to measure the clip. I'll also switch the launch to lifecycleScope, which is cancelled on destroy, so the UI update never runs after the page is gone. That's simpler than adding manual isDestroyed checks. The test should hold prepare open with a latch, destroy the activity, release the latch, idle the main looper, and assert that AudioPlayer is not playing.